When the app's process is recreated while the user is in WeChat paying, the payment result comes back and the entry activity crashes, because the static payment callback has not been set. The activity should handle a missing callback without crashing and still show the payment result text in its dialog. This way users never lose the outcome of a payment to a crash.

In onResp, every branch builds a result string and then calls weChatCallback.back. The success branch passes the raw errCode, the ERR_USER_CANCEL branch does the same, and the other-failure branch appends "errCode:=" plus the code to the text. After that, tvMsg.setText(result) shows the plain text. weChatCallback is a static field, set only by the most recent weChatPay call. If the process is killed while WeChat is in the foreground, WeChat relaunches this activity in a fresh process where the field is null. The first back call then throws a NullPointerException before the dialog text is ever set. The field's doc comment even says it must be non-null, which the platform cannot guarantee.

I'm guarding each of the three calls with a null check rather than returning early from onResp. That way tvMsg still gets the result, and the only thing skipped is the notification to a caller that no longer exists. I'll keep each branch's behaviour exactly as it is when the callback is present, including the code-suffixed string for other failures. I'll also update the field's comment to say what happens when it is null. A test should drive onResp with weChatCallback null for success, cancel and another code, and check there is no exception and the dialog text is correct.